On the randomisation definition screen, two things are wrong. Clearing the form leaves the stratify-by-site switch still turned on, so old settings carry into the next definition. Also, leaving the form dropdown empty makes validation complain that an interval is required, which misleads users about which field needs fixing.

DefineRandFragment has a reset routine. It unchecks swTableLookUp1, swUnivSeq1 and swRI1, then calls displayStratFields with an empty JSONArray. It never touches swStratSiteID. That leaves the site-stratification switch in whatever state the last definition had. I'll uncheck it next to the others so the reset is complete. I'm keeping the change inside the same block rather than adding a separate clearing helper. I should probably also check whether turning that switch off fires a listener that assumes strat fields exist, since the fields are rebuilt just after.

The validation bug is a copy-and-paste mistake. When ddForm.getCurrentValue() is -1, the code sets the error flag correctly but appends R.string.interval_required to errorList. It should append a form-specific message. I'll use R.string.form_required, which may still need a look to confirm it exists in the string resources. A test should check two things: after a reset the switch reads unchecked, and an empty form selection produces the form message rather than the interval one.